In the proprietor's order list, rows scrolled back into view sometimes show stale content left over from a different order. An order with no repair problem can still show a "维修问题" line. A refund-reason line can show on orders that have none. Tapping the button on an awaiting-payment or completed order can trigger another order's action. Each row should reflect only its own order.

The adapter extends BaseQuickAdapter, so row views are recycled. In the conversion code, problemTv is made visible and filled only when item.servicecontent is non-empty. Nothing hides it otherwise, so a recycled row keeps the previous order's text. The refund-reason TextView, reason, is probably only made visible in some orderstate branches, maybe after-sales or refunded, and is never reset. The action button btn gets a click listener in some states. In state 2 ("等待客户付款") and state 3 ("已完成") it is made visible but keeps whatever listener was set on it earlier.

The fix is to reset every view on each bind rather than track the prior state. I will add an else branch that sets problemTv to GONE. I will set reason to GONE before the when block, so the branches that need it turn it back on. I will also clear btn's listener in states 2 and 3. Resetting once up front would work for the listener too, but the branches that set listeners already cover their own cases. I still need to check the remaining branches, including the rated/else case, for the same leak. A test should bind an order that shows these views into a row, then rebind a plain order into the same row. It should check that the views are hidden and that tapping the button does nothing.